After confirming an expense delete or update from the expense report page inside the trip screen, the trip screen should reload its data. The reworked trip screen no longer offers the refresh call this listener relies on, so the listener must use the screen's current reload instead.

In both confirm branches, the listener checks whether the fragment's host activity is a TripActivity. If it is, it asks that activity to refresh its expenses and then calls reload() on the fragment. In every case it then sets MyApplication.needupdate to true. TripActivity is being reworked: running becomes isRunning, singleMode becomes isTabulateData, selectTab becomes updateLayoutForTab, and groupLayout becomes viewPagerLayout. Its data reload now probably goes through loadTripData, while the older pages read the trip, range, total and expenses from it through its getters. So I point the listener at loadTripData rather than keeping a separate expenses-only refresh. One reload path means a delete or update also refreshes the total and range, not just the list.

The guard, the order (activity first, then fragment reload) and the needupdate assignment stay exactly as they are. A host that is null or not a TripActivity still gets no cast and still sets the flag. Any other callers of the old refresh method still need a look.

A test should check three things. First, deleting an expense inside TripActivity updates both the list and the trip total. Second, updating an expense does the same. Third, with a non-TripActivity host, nothing breaks and needupdate is still true.